The routing test for DialectFactory has grown into something that is hard to trust. To prove that a driver name selects the right dialect, it opens an H2 database and runs six dialect-specific operations (Hive, Vertica, DB2, Oracle, SQL Server and Redshift) through it, plus a MySQL foreign-key call. It should instead check only that a known driver gets its own dialect and that an unknown or missing driver falls back to the default. The schema-from-URL test also carries a redundant case. Both tests should be short and focused.

Today routesByDriverNameElseDefaults opens an H2 connection with a table T. It builds a LinkedHashMap from driver class names to a small private Check interface. Each entry runs one key through the generated dialect. FETCH_TABLE_PROCEDURE_KEY covers Hive, FETCH_TABLE_FIELD_COMMENT_KEY covers Vertica, FETCH_STORE_PROCEDURE_PARAMETER_KEY covers DB2, CREATE_SEQUENCE_KEY covers Oracle, CHECK_UNIQUE_VIOLATION_EXCEPTION_KEY covers SQL Server, and FETCH_SIZE_KEY covers Redshift. For each route, the test asserts that the check holds for that driver's dialect and fails for both the H2 dialect and the null-driver dialect. It then runs UPDATE_FOREIGN_KEY_KEY through the MySQL dialect and asserts that the connection is still open.

The trouble is that this ties a test about routing to the internals of six unrelated dialect actions. Each route passes only if that dialect's action, run against H2, returns non-null or a specific value. For example, Oracle's create-sequence action has to echo back "INT", and DB2's store-procedure lookup has to produce something for procedure "P" on an H2 connection. Those are facts about the individual actions, not about how DialectFactory picks a dialect. If someone changes how one of those actions behaves, the routing test breaks even though routing still works. The MySQL foreign-key line only checks that nothing closes the connection, which also has nothing to do with routing.

I will reduce the test to one discriminating key. FETCH_SIZE_KEY with a DialectEmptyParameter fits: the Redshift dialect answers 100, and the default dialect answers null. I also pass a null connection to generateDialect. Routing depends on the driver name, so the test should not need a database. I still need to confirm that generateDialect and the Redshift fetch-size action accept a null connection without touching it. I could keep one or two more driver routes, but each one brings back the same dependence on what some action returns. A single positive case plus the two fallbacks covers the "else defaults" half of the test's name, which is the half most likely to regress.

The edge cases are the null driver name and a driver the factory knows but treats as default, here H2. Both must return null for FETCH_SIZE_KEY. The expected 100 is compared as a boxed Integer against the Object the dialect returns, so I need the return to be an Integer and not a Long.

Once the map goes, the Check interface, LinkedHashMap, Map and several parameter imports become unused: DialectCheckUniqueViolationExceptionParameter, DialectCreateSequenceParameter, DialectFetchStoreProcedureParameterParameter and DialectUpdateForeignKeyParameter. I will remove them. DialectFetchTableProcedureParameter and DialectFetchTableFieldCommentParameter stay because other tests in the class probably still use them. I need to check that assertNull is statically imported and that the key constants I drop are not left as dangling static imports.

In schemaFromUrl, the plain "jdbc:hive2://h:10000/sales" case is already covered by the variant with a "?principal=hive/h@R" query. That variant also shows that the query is stripped, so I will keep only that one. Afterward, the routing test should pin three things: the Redshift driver name gets 100 for FETCH_SIZE_KEY, H2 gets null, and a null driver name gets null, all without opening a connection.